The app's shared application context on InoReaderApp is moving to a clearer name, appContext, as part of a wider cleanup of InoReaderApp's static members (db is becoming database at the same time). The Colors class still reads the old name in all of its social-comment colour tables, in button_high and backg_inside, and in the auto night-mode theme selection. Once the old name is gone, the build breaks. Colors should read the renamed field and behave exactly as it does today: the same hex strings, the same load-time requirement and the same theme choice.

Colors builds a set of static String arrays when the class loads: soc_button, soc_border, soc_comment_body, soc_real_name, soc_reply_name, soc_child_backg, soc_date, comment_button_backg, fake_reply_inside, button_high and backg_inside. Each has four entries. For each entry it calls InoReaderApp.context.getResources().getColor on an id passed through NPFog.d, a wrapper whose purpose is unclear to me. It masks the result with 0xffffff to drop alpha and formats it as "#%06X". Separately, the theme-picking method copies the resource Configuration from the same static context when SDK_INT is 29 or higher and auto is set, then switches on the night-mode bits.

The need is purely mechanical. InoReaderApp's static context field is being renamed to appContext, in the same sweep that renames db to database at its call sites. Every reference in Colors to the old name has to move with it. Otherwise this class stops compiling, and because these references sit in static field initialisers, nothing in the class can be used at all.

I am doing a straight rename at each use site. I could have done more. I could keep a deprecated alias named context on InoReaderApp, but that leaves two names for one object, which is what the cleanup is meant to end. I could turn these arrays into lazy getters so the colours follow later resource or theme changes. That would change behaviour and every caller's access pattern, and it is a separate decision. So I keep the eager arrays exactly as they are. The resource ids passed to NPFog.d, the mask, the format string and the array order all stay untouched.

The Javadoc above soc_button names the field explicitly. It says InoReaderApp.context must already be non-null the first time Colors is touched, or the class fails to load. I am updating it to say appContext so the documented precondition matches the code. The precondition itself does not change: the static initialiser still dereferences the field immediately. If Colors is touched before the application sets appContext, it still throws and the class fails to load. The rename neither fixes nor worsens that timing. I should also check that whatever assigns the field in InoReaderApp now assigns appContext early enough, in the same place the old field was set. The comment's point about leading zeros (0x80001020 becoming "#001020") and about values not tracking later resource changes also still holds.

Other files need the same treatment. They will probably include anything else reading InoReaderApp.context, plus the fragments moving off BaseFragment onto the androidx Fragment. I will search the project for any remaining reference to the old field name rather than rely on the compiler alone, since reflection or string-based access would not be caught.

A test should pin down that Colors loads successfully once the application context is set, and that each array has four entries in "#RRGGBB" form with six uppercase hex digits and leading zeros kept. It should also check that the auto theme path on API 29 and above still reads the night-mode flag from the application's configuration and picks the same theme as before. An undefined night mode should leave the theme unchanged.